In the monitor-set classes, each event method makes a second local that points to the same monitor as the loop variable, then reads the match flag and calls the handler through that copy. The alias adds nothing and makes the dispatch loop read as if two objects were involved. It should be dropped in the URLConnection connect monitor set and the sibling sets, so that the loops are plainer. Behavior must not change.

In both event methods of URLConnection_ConnectMonitor_Set, the loop takes monitor m, keeps it in elements if it is not terminated, and assigns it to a local orig. It then sends Prop_1_event_e380 or Prop_1_event_e381 to m, ORs orig's URLConnection_ConnectMonitor_Prop_1_Category_match into matchURLConnectionConnectMonitorProp1, and calls Prop_1_handler_match on orig when that flag is set. orig is set from m once, and m is never reassigned before those reads, so the two names always point to the same object. The flag is an instance field that the event call updates, so reading it through m after the call gives exactly the value read through orig. That makes it safe to delete the alias and use m throughout. The event call still runs before the flag is read, and that order must stay.

I won't add a snapshot or rearrange the loop. The point is to remove the alias, and any other edit would risk changing the compaction or when handlers fire. The same alias pattern appears in the Thread, Throwable, Deque and Console sets. In the Deque and Console sets I also tidy unclear parameter names, and in the Deque set a redundant cast, and I should check the other generated sets for the same pattern. A test should show that a monitor reaching the match state triggers the handler once for each matching monitor, that the aggregate flag is still reset at the start of each event, and that terminated monitors are still compacted out.